In the favorites list, and in the other song lists, the add menu only opens when a row is long-pressed. Nothing on screen hints at that gesture, so most users never find a way to add a song to a playlist from these screens. Each row should have a visible menu button that opens the same add menu for that row's song. A normal tap on the row should still play or pause the song. All the song lists should behave the same way, so users don't have to learn a different gesture on each screen.

Right now this fragment gives the adapter an `ItemClickListener`. Its `onItemLongClick(position)` looks up the song with `((q) favorites).a(position)` and passes it to `SongActionManager.showAddMenu` with the current activity. The class comment also describes the menu as opening on long press. The favorites field and both query callbacks use a type called `ac<SongDetail>`, whose name is unclear. Two calls are also opaque: the layout manager's orientation is set through `b(...)`, and the redraw goes through `adapter.e()`.

The real need is a menu button on every row. That belongs in the row layout and in `RealmSongsAdapter`, which must bind the button's click and report the row position. The listener contract then needs a callback for that click in place of the long-press one. So here I rename the override to `onItemMenuClick` and keep its body exactly as it is. I'm renaming rather than adding a second callback next to `onItemLongClick`, so there is only one way into the add menu and every fragment behaves alike. The song list, playlist and all-music fragments get the same rename, since they share the interface.

I'm also moving this file to the readable names: `RealmResults<SongDetail>` for the field and for both the `RealmChangeListener` and `BackupStore.MusicCallback` signatures, `setOrientation(LinearLayoutManager.VERTICAL)`, and `notifyDataSetChanged()`. The callback signatures have to match whatever `BackupStore.MusicCallback` declares, so this change moves in step with that interface and with the sibling fragments. The positional lookup through `q` stays as it is. Whether it can become a plain `get` still needs a look.

On edge cases, `refreshAdapter` still stops refreshing first and ignores null or empty results, so the rows already on screen stay in place. A menu click before any results arrive would reach the lookup with a null `favorites`. Probably no row exists then to click, but it's worth checking. A test should pin down four things: tapping the menu button on a given row opens the add menu for that row's song, tapping the row body still plays or pauses, the list still lays out vertically, and an empty result leaves the existing rows untouched.